The locals in fetchVendorList carry misleading names. The triple's second item is called consentOptions, its third is vendorInfo, and the partner result is agapData. Because the second and third items are deliberately swapped when passed to buildPartnerList, the names should say what each value holds, so the swap reads clearly and is not mistaken for a bug.

Right now fetchVendorList stores the result of fetchVendorListWithTimeout in a local called deferred. That is odd, because it is an already-loaded triple, not a pending value. It then pulls out vendorListData, consentOptions and vendorInfo. The comment says the second and third items go to buildPartnerList in swapped order because it takes the GDPR state first. With names like vendorInfo, nobody can tell that the third item is the GDPR consent state, so the swap looks wrong. I'll rename the triple to loaded, the second item to consentState, the third to gdprConsentStateInfo, and agapData to agapPartners to match fetchAgapPartners.

This is a rename only. The argument order, the dispatchers, the timeout handling and the assignment to purposeItems stay as they are. I'm not reordering the triple or changing buildPartnerList's signature. That would reach into code outside this function and risk a real ordering bug. The same cleanup applies in the toggle listeners, where dataManager and vendorIds actually hold consent settings and purpose IDs. Behaviour does not change, so existing tests should pass unchanged. A test could still check that buildPartnerList receives the GDPR state in its second position.